The "guess you like" recommendations stall once the already-fetched books run out. The provider waits for more, but nothing ever asks the recommend manager for them, so the callback never fires and the batch never arrives. It should fetch the next page itself.

When pendingBooks holds enough books, the provider takes count of them and calls the callback straight away. Otherwise it only registers a RecommendCallback through recommendManager.setCallback. Its own comment admits that nothing in the method starts a retrieval. So onBookRetrieved fires only if some other caller happens to trigger a load, and otherwise the request hangs. The fix is to call recommendManager.fetchPage with the same callback, which both registers it and asks for the next page. The rank page now calls fetchPage on its data source manager too, so this matches the manager's API.

The body of onBookRetrieved stays the same. It still appends to pendingBooks and hands back a short batch when a delivery is smaller than the shortfall. I still need to check whether setCallback is used anywhere else, and whether overlapping calls to this method could start two fetches at once. A test should check that requesting more books than are pending triggers exactly one fetch, and that the callback then gets a batch, possibly a short one.